The quest detail screen's Robolectric tests today only cover the basic path: opening the first running study group from the list and checking the participation button. Several user-facing behaviours of the detail screen have no coverage. These are a non-member joining a free group, the toolbar bookmark and settings entries, settings being limited to members, a member of an ended challenge reaching its result screen, and the mission tab showing the group's mission card. I want tests that pin these down against the test backend, so regressions in any of these flows are caught.

The test class opens the detail screen through a private helper, openFromList. It builds QuestListActivity for the "study_group" type and waits until the recycler has rows. It then taps the first row and starts QuestDetailActivity from the captured intent. That only reaches running study groups, because the list opens on its default filter. To test an ended challenge, I need the same helper to take a list type and an optional filter radio button.

I'll keep the no-argument openFromList as a delegate to a new overload, openFromList("study_group", 0), so existing tests stay untouched. In the overload, a filter of 0 means "leave the list on its default filter". Otherwise I check the given RadioButton and wait for the list to reload. Waiting for any rows is not enough: the old rows are already there, so the condition would pass at once and I would tap a stale entry. So I also wait until the first row's text_title contains "Weekend". That is the ended challenge the fixture data should hold. It ties the helper to that fixture, and I accept that because only one test uses the filter path.

For joining, I sign in as a non-member (joon) and wait until the participation button has a click listener. Before that the detail hasn't loaded and a click would do nothing. I assert through the API, using QuestTesting.get on channel 12's intro, that current_user_actions.presence is false. Then I click and poll until it turns true. The UI check is that text_quest_secret_member_current reaches the formatted string for 3 members. That confirms the screen reloads after joining, not only that the server changed.

The toolbar test for a member (mina) triggers ic_bookmark through performIdentifierAction. It waits for the menu item to become checked and then confirms bookmarked is true on the server. For settings, I clear earlier started activities, trigger action_settings, and assert a GroupSettingActivity intent with lounge_id 12. The mirror test signs in as joon and asserts that no activity starts, which pins down that settings are for members only. Clearing started activities first matters in both tests. Otherwise the detail intent or some other earlier start could leak into the assertion.

For the ended challenge, the button should read quest_detail_result. Clicking it should start QuestResultActivity with INTENT_QUEST_ID 14. The id 14 comes from the fixture data and probably needs a check against the seeded data.

The mission tab is the fiddliest. I wait for the title to read "Algorithms study group" and select tab index 2 on tabLayout_quest. Then I look up recycler_mission_card inside the ViewPager. Under Robolectric, the RecyclerView may never lay out unless I measure and lay it out by hand. So the wait condition forces an exact 1000×2000 measure and layout, then checks for a view holder at position 0. A small recursive helper collects every TextView's text in the card so the assertion doesn't depend on a particular view id. It asserts "Two problems a week" is present, with the collected list as the failure message. Imports for the new view types, Gson types, the assertion helpers and the two target activities come along with it. A few of them, such as Looper and Duration, look unused, and I may tidy those.